The scan-product test only checks the view model. It builds ScanProductViewModel by hand from network, database and repository modules, and it seeds the chosen shop straight into preferences. A user never gets there that way. The real path starts from the home card, picks a store on the shop-selection screen, opens the scanner and reads a barcode from the camera. That path, and what the screen shows afterwards, goes untested. The test should drive the app as a user does: open the scanner from the home card, choose a store, scan a known barcode and see its product's sheet, then scan an unknown one and see the not-found message.

Right now ScanProductViewModelTest starts its own BackendServer and swaps the `backend.url` system property in @Before and @After. It then builds a ScanProductViewModel by hand. That means wiring NetworkModule, AuthInterceptor, a ProductCatalogRepository over CatalogRepository and ProductCatalogApi, and a ChequeRepository. It writes `local_scan_shop_id` into MeltavoPreferences directly. It calls `scanBarcode`, then awaits `productResult` or `errorMessage`. This covers the view model's mapping and nothing more. The navigation to the scanner, the store choice that is supposed to set the shop, and the rendering of results are all untested. The hand wiring also copies the DI graph, so it can drift from how the app really builds the view model.

I want this test to read like the other screen-level tests. They use the `Backend` rule, `homeScreen()`, `idleUntil`, `tapText` and `texts`. Using the rule drops the manual server start/stop and the property juggling. The flow is: save tokens so the app counts as signed in; give the backend one merchant with `internalTitle` "0001" and a location description I can tap by text; register product "Milk" for barcode 4600000000001. Then I wait until `fourthCard` has a click listener, click it, and wait for the nav controller to reach `selectShop`. On that screen I switch to the second tab, tap "Москва, Тверская, 1", and press `chooseStoreButton` through the FragmentSelectShopBinding of the primary navigation fragment. Last, I wait for `fragmentScanProduct`. Picking the store through the UI, rather than seeding preferences, is the whole point: it checks that the selection is what the scan uses.

I need a way to feed the scanner. ScanAndGoFlowTest already has a private `scan` that reaches into BarcodeView's private `callback` field by reflection. It waits until that field is non-null, meaning decoding has started, then delivers a BarcodeResult. Rather than copy it, I'll move it into the shared test helpers next to `tapText`. ScanAndGoFlowTest then imports it, and its zxing imports move along with the function. The old version labelled results QR_CODE. A product barcode is EAN-13, so the shared one uses BarcodeFormat.EAN_13. The QR reads in ScanAndGoFlowTest probably don't depend on the format, but I should check that flow still passes.

For the found case, I wait until the fragment tagged "productDetails" in the activity's supportFragmentManager has a view whose texts contain "Milk". I'm assuming that tag is how the product sheet is shown; I need to confirm it in the scan fragment. For the missing case, I scan "1" and wait until `texts(screen)` contains "Отсканированный штрихкод не найден". I call `layOutOnScreen` inside the wait so the message gets measured and bound.

Edge cases come from timing. The scanner's callback may not be set right after navigation, and `scan` already waits for it. I look up `R.id.scanner` fresh for each scan, in case the product sheet or a re-layout replaced the view. The second scan runs while the product sheet from the first may still be open. That should be fine if the scanner keeps decoding underneath, but if it flakes this is the first thing to check. Failing on a timeout in `idleUntil` is acceptable here; it shows which step the flow got stuck at.

The test should pin down the full user path: home card to store selection to scanner, a known code showing its product's name in the sheet, and an unknown code showing the exact not-found text. I keep the class and test method names so history and any test filters still line up. A doc comment on the class will state what it now covers.